The purify rule screen is getting real rule list pages: one per tab, each listing its rules with edit mode, select-all and delete. The screen's toolbar buttons and the result of the rule editor have to drive those pages through the shared event bus. Today the screen posts these events without saying what type each channel carries, while the pages listen for a whole number (tab) or a true/false (edit mode). Both ends should agree on the type of every channel, so that each button reliably reaches the right page.

The activity talks to its pages over four event keys. "EDIT_RULE" carries editMode after finish, cancel or a delete result. "EDIT_RULE_ALL" and "DELETE_RULE_ALL" carry currentTab. "RULE_REFRESH" also carries currentTab, and it fires when ReplaceEditActivity comes back with RESULT_OK. Every post goes through the untyped LiveEventBus.get(key). The new RuleListFragment observes get<Boolean>("EDIT_RULE") and get<Int>() for the other three, and compares the Int with its own tab for select-all and delete. I want the posting side to name the same types, so the type of each channel is stated at both ends and checked by the compiler, instead of relying on how the untyped overload is inferred or resolved. I could cast in the observers or wrap the keys in a helper. But the fix that fits the code as it stands is to add the type argument at each post site. That means Boolean for the edit-mode flag and Int for the three tab-keyed events.

One edge case is worth keeping in mind. currentTab is the pager position, not a resolved tab type, and the pages filter on tab by the same position, so the two must keep meaning the same thing. The result channels "EDIT_RULE_ALL_RESULT" and "DELETE_RULE_ALL_RESULT" carry SeletionBean, and their observers in this activity probably need the same typed treatment, which I still need to check. A test should cover three things. Select-all on one tab changes the selection only on that tab's page. Cancel and a delete result put every page out of edit mode. A RESULT_OK from the editor reaches the pages as a refresh.